The recorder reads its settings through opaque accessors like config.f() and config.b(), so nobody can tell which value is the buffer size and which is the audio-focus mode. The config should expose clearly named properties so the recorder reads plainly and stays maintainable.

Right now AudioRecorder sizes its direct ByteBuffer and each record.read call with config.f(). It decides whether to call focusController.requestFocus() by comparing config.b() against AudioFocusMode.mute. The behaviour is fine. The trouble is that these accessor names say nothing, so anyone touching the recording loop has to dig into the config class to learn that f() is the minimum buffer size and b() is the focus mode. The new AudioFocusMode enum, with its documented withPlay and mute values, makes this more obvious. I want the call sites to read config.minBufferSize and config.audioFocusMode.

This is a pure rename. The buffer is still allocated once and reused. The read length still matches the allocation. Focus is still requested only in mute mode, and stop still always abandons it. The config class itself has to expose these property names, and any other callers of f() and b() probably need the same update, which still needs a look. Tests should pin down that a mute config triggers requestFocus and withPlay does not, and that reads use the configured buffer size.